The About screen looks up its layout and views with bare integer literals like 2131492909 and 2131296807. These break silently if resource IDs shift, and nobody can tell which view is meant. The screen should reference its resources by name so it stays correct and readable.

Today AboutActivity returns a hard-coded integer from getLayoutId and passes raw integers to findViewById for the root RelativeLayout, the TitleBar, the logo ImageView and the version TextView. Those numbers only match whatever the resource compiler assigned in one particular build. Adding or removing any resource can renumber them, so the screen could inflate the wrong layout or get null views without a compile error. I want the generated R class instead. That means importing com.welberix.buyfriends.R and using R.layout.activity_about plus R.id names such as root_layout, title_bar, about_logo and about_version.

I'm not restructuring anything. Only titleBar stays in a field, and the other lookups stay locals, as the existing comment says. The same switch is happening in FansActivity, BuyActivity, ChangePassActivity and CitySelectionActivity. I still need to check that the XML actually declares each of these IDs under these names, or the build fails. A simple instrumented test should confirm that the activity inflates and that the title bar and the version text resolve to non-null views.